The horizontal pager's measure and layout code each carry two paths: one for children whose layout params carry margins and a fallback for children whose params do not. Alarm_Popup, which supplies the pages, adds them with LinearLayout.LayoutParams, so the fallback is dead weight. It makes the paging logic harder to read and to keep consistent. I want a single path in which every page is measured and placed by its margins, with the pager's documentation stating that assumption. Page sizes and positions in the popup should stay the same.

Today onMeasure checks each child's params with instanceof MarginLayoutParams. If they match, it calls measureChildWithMargins and counts top and bottom margins toward the height. Otherwise it calls measureChild and counts only the measured height. onLayout repeats the split: it starts each page at i * width plus the left padding and the top padding, and adds leftMargin and topMargin only when the params carry margins. Alarm_Popup adds its pages with LinearLayout.LayoutParams, which extend MarginLayoutParams, so in practice only the margin branch ever runs. The other branch is code nobody exercises, and the two places have to be kept in step by hand.

I will remove the check in both methods and cast straight to MarginLayoutParams. Measurement always uses measureChildWithMargins against pageSpec, and the height is the largest measured height plus top and bottom margin. Layout always offsets by leftMargin and topMargin. For the popup's pages, this produces exactly what the margin branch produces now. I will also extend the class comment to say that pages are placed by their margins and that Alarm_Popup adds them with LinearLayout.LayoutParams, so the assumption is written down.

The cast now depends on every child carrying margin params. I still need to check whether the view overrides generateLayoutParams, generateDefaultLayoutParams or checkLayoutParams, and whether anything else adds children to it, in XML or with a bare addView. A child with plain ViewGroup.LayoutParams would hit a ClassCastException here rather than being laid out. A test should add pages with margins and pin down three things: the measured height includes the vertical margins, each page's left edge is i times the width plus the padding and its left margin, and its top edge is the padding plus its top margin.